When DeeplinkHandler2 handles a deeplink that carries an event id, it reads the stored event through low-level database plumbing and an opaque compose synthetic lambda. This is hard to read and fragile. It should use the DAO's own lookup by id, with unchanged behaviour.

Right now, when deeplink.eventId is present, the handler calls DBUtil.performBlocking on eventDao.__db, passing true and false and a `ModalBottomSheetKt$$ExternalSyntheticLambda10` built from eventDao, eventId and 1. It then casts the result to EventEntity?. It is unclear what that lambda runs. It borrows a class from androidx.compose.material3 to do a DAO query. The cast hides any type mismatch, and the handler is tied to Room's internal helper. The intent, per the comment, is just "read the stored event for this id". So I will call eventDao.findById(eventId) and type the result as EventEntity? directly, and drop both the DBUtil and the compose imports.

The null case has to behave the same as before. If there is no row, entity is null, event is null, and the search keeps the DEEPLINK source. I need to confirm that findById exists on the event DAO, returns a nullable EventEntity, and runs in a transaction if the old call relied on one. A test should cover two cases. With a stored event, the status and the search source change. With an unknown id, the source stays DEEPLINK.